Once the panel offers a launcher build, the offer stays pending for good, even if installing it fails and the panel later withdraws it. A later "Revisar actualización" then tries the stale build again instead of reporting "Todo al día". Each check should follow the panel's current answer, and a test should cover this case.

Today `AutoActualizacion.revisar` sets `_pendiente` only when the panel's versionCode is newer than the app's own. It never clears it. If a check fails or the offer vanishes, the old `Actualizacion` stays pending and the launcher keeps acting on it. The fix is to reset `_pendiente` to null at the start of every check, before the early return on a failed response, so that each answer decides anew. A related point is that an installer that never answers should count as a failed result rather than stopping the caller, which is probably why `withTimeoutOrNull` belongs in `Instalador`.

In the launcher test "botonRevisarActualizacionTerminaTodoAlDia" I first serve a launcher.json offering versionCode 99 at a missing APK. I press "Revisar actualización" and wait for "Instalando la actualización…" to appear and then go away, since the install fails. Next I delete launcher.json and press the button again, and assert "Todo al día". That pins down that a withdrawn offer is not retried. The test needs `java.io.File` to delete the file under `datos`.